In the tabbed home screen tests, two premium-favourites tests each open with the same setup copied line for line. Each one marks the user as premium, adds the same two bookmarks (one for "مختصر التاريخ" on page 2, one for "رسالة في الأخلاق" on page 3 titled "الصبر"), starts the activity, switches to the favourites tab and looks up the favourites list. Any change to that setup has to be made twice, and the copies can drift apart. The setup should be written once and shared, with neither test's behaviour or assertions changing.

Both premium favourites tests, premiumFavouritesOpenDeleteOneAndDeleteAllAfterConfirm and premiumFavouritesBearADoubleTappedDeleteAndLeavingTheTabWhileDeleteAllRuns, open with the same six steps. They set "premium_status" to true in the default shared preferences, call addBookmark twice with the same arguments, call start(), call selectTab(R.id.startab), and fetch R.id.favorite_list. Only after that do they diverge. The first checks the item count, the badge text and the row contents. The second double-clicks the delete button on the second row. The duplication invites someone to edit one copy and forget the other.

I'll pull those steps into a private helper in the test class, next to the existing row helper, that returns the favourites RecyclerView. Returning the list means each test still opens with one readable line that names what it gets. It declares InterruptedException, which probably comes from start() or addBookmark, and both tests already declare Exception, so callers need no change. I considered an @Before method, but the other tests in the class probably don't all want premium status and bookmarks, so an explicit helper call is the better fit. The helper's comment should say that the tab is paid for and holds two bookmarks, since the assertions on the count of 2 and the badge "  2  " depend on exactly that.

The order matters and must stay as it is: the preference is committed and the bookmarks are added before start(), so the activity reads them when it loads. Nothing else in the tests changes. That includes the row text expected at position 0 and the view holder looked up at position 1. The existing two tests are the check: they should pass exactly as before, because the setup steps are identical and only their location moves.